The binding for the live send-message panel (R.layout.live_send_message) hands out two of its views with weaker types than the layout really holds. The barrage view comes back as a plain View, and the input field comes back as a generic EditText. Callers who need the barrage list or the message edit text's own behaviour have to cast, and a mistake there shows up only at runtime. The binding should expose both views as their concrete types, matching what the layout inflates, so that callers get the right API with compile-time checking.

Today LiveSendMessageBinding declares barrageView as View and inputEdit as EditText. It uses those same types in the constructor parameters and in the locals inside bind, where each view is fetched with require(view, R.id...). The class already imports LiveVoiceBannerListView for listView, so the barrage view's loose typing stands out. It is probably the same kind of list view, and code that drives it has to cast. The input field is probably a MessageEditText in the layout, from com.evmebex.noffa.business.user.ui.widget. Typing it as EditText hides whatever that widget adds.

The fix is to tighten the declared types in all three places: the field, the constructor parameter and the local in bind. I also import MessageEditText and drop the EditText import, which nothing else uses. require appears to infer its return type from the assignment target, so bind needs no casts. The ordering of the arguments passed to the constructor stays the same. I could leave the binding loose and cast at call sites, but that spreads unchecked casts around. Sibling bindings are getting the same treatment: PickBirthdayBinding's timePicker becomes DataPickView, and DialogLiveVoiceGiftBinding's selectAll views become GiftAllBtnView. Keeping this one consistent with them is the better path.

The risk is a mismatch. If the layout XML does not declare a LiveVoiceBannerListView at R.id.barrageView, or a MessageEditText at R.id.inputEdit, bind will fail with a ClassCastException at inflation time instead of returning a view. Before relying on the new types, I still need to check the layout file, and any layout variants such as other qualifiers, for those two ids.

Other code that constructs LiveSendMessageBinding directly must now pass the stricter types, so I need to look for direct constructor calls. Callers that assign the fields to View or EditText variables still compile. A useful test inflates live_send_message and calls bind. It then asserts that barrageView is a LiveVoiceBannerListView and inputEdit is a MessageEditText, and that no exception is thrown.